The interstitial dialog fails to compile against the updated ad SDK. Its `R` comes from an unrelated library package, and it shows the interstitial through a `SupremoAdFacade` member that no longer exists. It should build and still show the "Weather-2_Interstitial_1668177839804" placement when continue is tapped.

Right now `InterstitialDialog` imports `R` from `com.karumi.dexter`, which is a permission library's resource class and not the app's. Any layout or id it uses only resolves if that library happens to export matching names. The continue handler calls `SupremoAdFacade.interstitial.show(act, placement) { }` and then dismisses immediately. The SDK's entry points have been renamed into readable ones (for example `SupremoBuilder` with `addAdUnit`/`build` in `AdManager`). So I'll switch to the facade's direct `showInter(act, placement, callback)` call rather than keep reaching through the `interstitial` member.

I'll point the `R` import at the app package, `alerts.climate.widget.radar.forecast.live.local.weather.R`. The placement string and the empty callback stay as they are, so the dismiss-without-waiting behaviour doesn't change. Other screens that still use the old facade member probably need the same update. A test should check that tapping continue dismisses the dialog and asks the facade to show that placement.